The JTAPI parser unit is full of bare numbers whose meaning you can only guess. Debug logging is called with a literal 10000 as its level, and the line type check compares against a literal 2, which the javadoc explains only as "2 means the message carries a body." When someone reads or changes the parser, they have to know what those values stand for. If the meaning ever shifts elsewhere, these spots would silently drift. Please make the level and line-type checks read by name, matching the shared definitions, without changing what the parser logs or produces.

Right now the parser logs failures with VltDebug.log(10000, ...) in two places. One is when the timestamp parse throws, and the fields parsed so far are kept. The other is when the gateway-IP marker is missing and column 3 stays unset. Separately, the parse routine twice checks _lineType == 2. The first check sets CMD_MSG to the message name minus its last two characters. The second appends "<!>" and msgLines[1] to the body. Both numbers are magic values, and what they mean lives elsewhere: the debug level in VltDebug and the line kind in the IParserUnit contract this class implements.

I'll use VltDebug.T_DEBUG for the logging level and IParserUnit.MULTI_LINE for the line-type check. These names belong to the types the class already depends on, so no new constants are needed. Defining private constants locally would just duplicate the values and bring back the risk of drift. I still need to confirm that T_DEBUG really equals 10000 and MULTI_LINE really equals 2. If either differs, this stops being a pure readability change: log filtering would shift, or multi-line bodies would stop being parsed. The javadoc and the inline comment about msgLines[1] should name MULTI_LINE too, so the documentation matches the code.

Behavior should not change at all. Timestamps, the GWIP column, CMD_MSG trimming and body assembly all stay the same for every line type. A test should feed one multi-line raw message containing "<!>" and check two things: the body ends with "<!>" plus the trailing text, and CMD_MSG drops the last two characters of the name. It should also feed a single-line message and check that CMD_MSG stays empty and the body is just the name. Other parser units probably use the same literals and could get the same cleanup later.